MutableState is becoming generic over its value type, but UiHelpers still uses it raw. DrawSignalIndicator's originState and labelFor's names map are typed as bare MutableState, so they no longer line up with the typed state declarations. Bring both signatures in line with the generic interface.

The MutableState interface is gaining a type parameter T, and getValue now returns T. In UiHelpers, DrawSignalIndicator takes originState as a raw MutableState, and labelFor takes names as a raw MutableState. Raw types in Kotlin signatures do not fit the generic interface. I give both parameters MutableState<Any?>. That is the least committal choice: each body already casts what it reads. labelFor, for example, casts names.value to Map<Any?, *> and the lookup to String?. So behaviour stays the same, and callers holding a MutableState<Any?> still pass it without a new cast.

I could narrow names to MutableState<Map<Long, String?>>. That would push that type onto every caller, though, and those are probably still using the state loosely, so I keep Any?. Other call sites of DrawSignalIndicator and labelFor should still be checked to see that they compile.

A test should pin down labelFor. A present name is returned as is. A missing id or a null name falls back to ComposeHelpers.withPrefix(id, "#").